The multi-layer live grid can show wrong status overlays. An online camera's tile may still say it is offline, and an empty tile may show a spinning progress indicator. Once frames arrive, online tiles should show no offline text and empty tiles should not spin. This should be pinned by a test.

The multi-layer activity test currently waits until the first and other tiles' loading views turn GONE. It then checks only that both cameras served decoded frames. Nothing covers the other overlays in the grid. Tile 1's offline label, tv_offline_1, could stay visible for an online camera, and an unused slot's progress bar, pb_progressBar_3, could keep spinning, and the test would still pass. The likely cause is in the layout or binding, where these views default to visible or are never hidden. I still need to look at that code to fix it.

I check isShown rather than getVisibility. isShown also accounts for hidden parents, which matches what the user actually sees. A similar visibility check is going into the single player test. In this test, the assertions belong right after the first frames arrive. By then the online state is settled, and a tile that is still wrongly shown is a real defect, not a timing artifact. assertFalse needs importing.